The shop edit adapter calls its swipe layout, item manager and RecyclerView notification methods through short, unclear names (i(), h(), a(), b(), c()). These do not match the public method names of the swipe library or of RecyclerView.Adapter, so the class is hard to read and probably does not build against the library. Each call should use the library's real named method. Behaviour must stay the same: tapping a row closes its swipe, tapping the minus icon opens it, and drag-reorder and delete update the list correctly.

Right now, the rowFrame click listener calls holder.swipeLayout.i() and the minusIcon listener calls holder.swipeLayout.h(). The end of the bind method calls this.mItemManger.a(holder.itemView, position). onItemMove swaps the items, notifies orderSaver, then calls b(fromPosition, toPosition). removeItem calls c(position) and then a(position, items.size()). The comments beside the last three say what they are for: reordering, removal, and range refresh.

From those comments and the argument shapes, I map each call to its named method. On SwipeLayout, the row tap maps to close() and the minus tap to open(). The item manager call maps to bindView(itemView, position). The adapter calls map to notifyItemMoved, notifyItemRemoved and notifyItemRangeChanged. Since the class extends RecyclerSwipeAdapter, these resolve through the inherited mItemManger field and the RecyclerView.Adapter base. I don't add local wrappers that keep the short names, because that would only hide the real API. I keep the argument order and the items.size() count in removeItem as they are, so the range behaviour does not change.

ShopEditAdapter has the same pattern, including its base class and getSwipeLayoutResourceId. The ShopListAdapter swipe close and its Glide calls do too. Those change along with this one, and the remaining files still need a look for any leftover short-name calls. A check should confirm that the class compiles, that a row tap closes an open swipe, and that the minus icon opens it. It should also confirm that dragging reorders both the view and the saved order, and that deleting an item removes it and rebinds the rows after it with correct positions.